Clean up two awkward call sites. CommonTabView's tab-click setter is an overload of setOnClickListener, so CommonTabLayout needs an Observer cast to pick it over View.setOnClickListener. ChatActivity also holds its EasyHttp post requests in a bare PostRequest variable. Tab clicks should use a clearly named setter with no cast, and chat requests should be built without that untyped intermediate, with behaviour unchanged.

In ChatActivity, the copy-contact path builds a CopyContactApi, assigns EasyHttp.post(this).api(...) to a local PostRequest, and then calls request(listener). The job-detail path does the same with RequestJobDetailEntity and an HttpCallback for HttpData<ResponseJobDetailEntity>. PostRequest is declared without type arguments, so it is probably a raw type. That gives unchecked warnings and loses whatever typing the builder carries. I'd rather chain post().api().request() directly than spell out the generic parameters, since the variable adds nothing. The PostRequest import then becomes unused and goes. The null check on mAboveItemEntity stays as it is. So does the Integer.parseInt on the job id, which still throws if the id isn't numeric, and its comment still holds.

The same cleanup covers the tabs. I'm renaming CommonTabView's Observer overload to setOnTabClickListener, so CommonTabLayout no longer needs the cast or the Observer import. I'll update the comments that mention the cast and the overload. Any other callers of the old Observer overload need a look, because after the rename such a lambda would resolve to View.setOnClickListener. A check should confirm that both chat requests still send the same job id and isSimple flag and reach the same callbacks. It should also confirm that tapping a tab still highlights it and moves the ViewPager.